The sprite node class keeps its animation action index in a field called `itemId`. That name is misleading. The field holds the value set through the "aid" property and passed to `Sprite.setAction`, and it has nothing to do with items. It should carry a name that says it is an action id, so that readers and callers elsewhere in the code stop mistaking it for an item identifier.

Today `SpriteNode.itemId` is written by `applyProperty("aid", ...)`, read back by `getProperty("aid")`, and handed to `frame.setAction` both in `reset()` and when the property changes live. It is also copied to a target node along with `hue`, `fileName` and `flags2`. Every use treats it as an animation action index, so the only problem is the name. I'm renaming it to `actionId`. The property key stays "aid", because map data and callers such as GameStage already pass "aid", so no data format changes.

The field is public, so direct writers and readers outside the class have to move with it. MapActor sets the shadow sprite's value to 3 and compares dialog sprites against `aid`. GameStage checks parity to choose direction 32 or 49. InventoryPanel sets the cursor sprite's value to 50 in two places. I still need to search the project for any other `itemId` uses on SpriteNode or its subclasses, and avoid confusing them with real item ids elsewhere. Behaviour should not change. A useful check is that setting "aid" and then reading it back returns the same value, and that the copy still carries it over.